In the HS-code search screen, the search keyword goes by misleading names. The start parameter and the local read from the intent are called bean, though they hold a plain string keyword. The field that remembers the last search, and the listener argument, are called mQueryResult/queryResult, as if they held results rather than what the user typed. This makes the paging and prefill logic hard to follow. The names should say "keyword" throughout, in line with the declaration-element search screen, with no change in behaviour. Callers and the intent extras must keep working as they do now.

QueryHSCodeActivity takes a string through start(context, bean, isShow) and stores it under the extra "EXTRAS_BEAN". In initIntent it reads that string back into a local called bean. If the string is non-empty, it puts it in the edit box and calls query(bean). The EditQueryView listener passes the typed text as queryResult into query. query saves the text in mQueryResult, resets page to 1 and calls serchHSCode. loadMore later reuses mQueryResult and page to keep going with the same search. The logic works. The problem is the names: "bean" suggests a model object, and "queryResult" suggests server output, but both are just the user's search keyword. The Javadoc comments repeat the confusion by talking about a "bean search".

The sibling QueryApplyElementActivity has the same structure and the same poor names, and it is being renamed to keyword/mKeyword at the same time. So I will use exactly those names here: keyword for the start parameter, the intent local and the listener and query arguments, and mKeyword for the field. The two screens are meant to mirror each other, and their comments already cross-reference each other, so keeping the names aligned matters more than any other choice of word.

I am deliberately leaving the extra keys "EXTRAS_BEAN" and "REQUEST_TYPE" alone. Renaming a key is not a local change. Anything else that builds or reads these intents would break silently: getStringExtra would return null and the prefill query would never run. Renaming only identifiers keeps the intent contract byte-for-byte the same. I also leave the oddly spelled lenght, serchHSCode and isShowQuery as they are. serchHSCode belongs to OrderRepository, and fixing it would spread the change to other files. The other two would only add noise to a rename meant to make the keyword flow readable. The start signature keeps the same parameter types and order, so callers need no change, because Java parameter names are not part of the call site.

What has to move together: every use of mQueryResult, meaning the assignment in query and the read in loadMore. The Javadoc on initRecycler, which names the field, and the comment on initData, which talks about a "bean search", also need updating. Otherwise the comments will point at names that no longer exist. The behaviour the comments describe stays true: a non-empty keyword triggers an immediate query, and isShow true adds a second empty-keyword query from initData. I only reword the comments.

This is a pure rename, so there is no new behaviour to test. A useful test would still pin down what must not drift. First, starting the activity with a non-empty keyword fills the edit text and sends one serchHSCode call with that keyword and page 1. Second, with isShow true, an extra call goes out with an empty keyword. Third, a load-more after a search asks for the same keyword that query stored. Fourth, an empty or null extra triggers no prefill query. Those checks would catch a missed reference or a broken extra key.